With reporting enabled, a flushed report leaves pendingEvents as null, so every later caller has to null-check it. The current event's own data is also never logged on the enabled path. After a flush, the queue should be empty but still usable, and each report should log the current event.

Right now report() in ReportBase, when reportEnabled is true and pendingEvents is non-null and non-empty, logs the queue through Logger2.logError, sets pendingEvents to null, and clears the stored copy with saveToPreferences(eventType, ""). Setting it to null makes an ordinary flush look the same as the malformed-stored-queue case, which also leaves it null. That forces null checks on every caller. The enabled branch also never logs this.eventData, so the event that triggered the report is lost unless it was already queued.

I'll reset pendingEvents to a new JSONArray after logging it, so null only ever means the stored queue was malformed. Then, still inside the enabled branch, I'll log eventData whether or not anything was pending. The disabled branch stays as it is. eventData is probably always set before report() runs, but I should confirm it can't be null before calling toString on it. A test should check that after a flush pendingEvents is empty and not null, that the preference is cleared, and that eventData is logged even when the queue is empty. I also need to update the doc comment.